On the scan confirmation screen, a crash can happen when a network reply arrives after the screen has been closed or its views are gone. This happens both when the user info is loaded and when the area certification succeeds. The callbacks should quietly do nothing in that case instead of crashing.

In ScanSureActivity, two network callbacks run their onSuccess after Tools.dismissWaitDialog(). The user-info callback fills headImg and nickName from the ErUserMsg model. The certification callback shows a toast, recolors nickName and updates sureTv and probably sureBtn. These responses come back asynchronously, so the activity may already be finishing when they land. If its view fields are null by then, the later calls throw a NullPointerException.

I'll keep dismissing the wait dialog first so it never hangs. Right after that, each callback returns early if any view it touches is null. That means headImg and nickName for the first callback, and nickName, sureTv and sureBtn for the second. The check sits before the success toast, so no toast shows for a screen that is gone. I'm not adding a broader isFinishing or lifecycle check, and I leave the existing per-field checks on userMsg alone. A test should deliver each success callback with those views nulled and confirm no exception is thrown and no toast appears.